In the net point list view, tapping the sort or filter header does nothing visible: neither the sort panel nor the filter panel ever opens. Only the tab styling changes, and the filter state gets reset. Users need to be able to open a panel by tapping its header and close it by tapping again, and opening one panel should hide the other. Choosing the group-by-label option should also highlight its tab reliably. That tab has an icon but no text, and highlighting it should not depend on the order in which things are handled.

Right now `switchPanel` checks whether the sort or filter layout is visible. If it is, the layout is set to GONE. Otherwise the "open" branch runs, but that branch also sets the panel's own layout to GONE. So `sortLayout` and `filterLayout` can never become visible from here. The comment above the method even describes this as how it works. The open branches do the rest of their work: they hide the other panel, restyle the filter text and icon, and for the filter they rebind the group and operator labels and restore the committed state. Only the one visibility assignment in each open branch is wrong.

The fix is to set VISIBLE for the panel being opened in that branch and keep every other line as it is. The close branch already hides the panel and the other layout is already hidden, so the toggle works once that one value is right. I also rewrite the method comment to say that each panel toggles, that opening one hides the other, and that the filter restores its committed state when it opens.

Separately, `selectTab` is called with `carLabelIcon` and a null text for the group tab. When the icon is non-null it calls `setTextColor` on the text without checking it. The comment at the caller says this is fine because the icon is used first. In fact the method dereferences `viewText` whenever `viewImage` is non-null, so that call with a null text probably fails. The group tab really has no text, so I guard the text coloring with a null check rather than passing a dummy view. I update the comments at the caller and in `selectTab` to match.

Tests should cover the following:
- Tapping the sort header shows `sortLayout` and hides `filterLayout`, and tapping it again hides it.
- Tapping the filter header shows `filterLayout`, hides the sort panel, and rebinds the labels.
- Choosing `ll_Label` shows `carLabelIcon` and does not crash.
- The other tabs still color their text with the theme color.